Links inside the app's web pages that point to native screens, such as the exam topic list or the follow-reading exercise, do nothing today. Tapping them should open the matching native screen with the topic or question carried over, so users are not stuck on the page.

The application class builds its startup through a chain of addModule calls: user login, SpeakUiModule, WebModuleInitializer, Flutter, app key, APM and others. Nothing in that chain sets up the speak-specific handling of native-scheme links on web pages. A page listener probably only acts on solvilix.native.app URLs when some initializer has registered a handler, so these links fall through. I am adding a ListenWebInitializer module that installs the native href handling on every page's default listener. I am placing it right after WebModuleInitializer, since it probably depends on the generic web setup being ready. I could instead wire the handler per activity, but a module at app start covers every page at once. The initializer class itself lives elsewhere.

A Robolectric test should pin down the behaviour. It builds a ListenWebViewListener on a plain Activity and feeds it two URLs. The first is speak/question/list?name=Travel&topic_id=t7. It must return true and start ExamTopicActivity with topic_id "t7" and name "Travel" as extras. The second is postgraduate/follow_reading?question_id=q9. It must start QuestionValleRexActivity with question_id "q9".